An icon whose program lives in a folder with a space in its path, such as "my scripts", doesn't launch correctly. Its arguments may also be lost. Such programs should start from their own folder and receive their configured arguments, as they do when the path has no spaces.

Right now the launcher in Util splits the whole command on whitespace to build the ProcessBuilder. A program path like ".../my scripts/note.sh" therefore breaks into two words, and the first one isn't a real program. The working directory comes from `f`, probably a File made from the whole command string. Once arguments are appended, that string is no longer a file, so `pb.directory` is probably never set. I still need to check how `runScript` joins `info.script` and `info.arguments`, but it probably puts a space between them.

My fix is to look for the longest prefix of the trimmed command that ends at a whitespace boundary or at the end of the string and names an existing file. That prefix is the program, and only the remainder is split into arguments. I take the working directory from that program file. If no prefix is a file, I keep the old split. Quoting would also work, but it would mean changing how commands are stored.

The test puts an executable `note.sh` in "my scripts" and runs it with the argument "gage". The script writes `$1` to `ran.txt` as a relative path. Finding "gage" in `ran.txt` inside that folder therefore confirms both the argument and the working directory. The test polls because the process runs asynchronously.